In `initPay`, the local names do not say what the variables hold. The list of product IDs built from the pay IDs is called `resultList`, and the boolean that guards the single "currency" entry is called `flag`. Readers of this payment setup code have to trace each one to learn its role. The wanted outcome is clearer names with the behaviour exactly as it is now.

Right now `initPay` turns each pay ID string into a `ProductId`. It collects them in `resultList` and passes that list to `getProducts` on the RuStore product interactor. In the success listener, a boolean named `flag` starts false. On the first product it flips to true, and at that point `jsonObject.put("currency", ...)` runs, so the currency comes from the first product only. The comment already explains this. The names just hide that intent: `resultList` reads like output when it is really the input query, and `flag` says nothing about what it guards.

I'll rename `resultList` to `productIds` and `flag` to `currencyAdded`, and update every use: the `add` in the loop, the argument to `getProducts`, and the check and assignment inside the product loop. Both are method-local, so nothing outside the method is affected, and the new names don't collide with anything nearby. I'm deliberately not restructuring the logic. For example, I won't pull the currency write out of the loop, because with an empty product list that would change what the JSON contains. A test would pin down that the JSON still has one "currency" key, taken from the first product, plus one formatted price per product ID, and has no currency key when the list is empty.